When trace keep-alive is running alongside Baidu push, the trace's foreground notification can collide with push notifications. Starting a trace can replace a push notification the user has not seen yet, and stopping the trace can make that push notification disappear along with it. Push notifications should stay in the tray regardless of tracing: while a trace runs there should be one extra notification, and stopping the trace should remove only that one.

KeepAliveService posts its foreground notification with NOTIFICATION_ID set to 1. BaiduPushReceiver keeps a static notifyId counter that probably starts at 0 and increments for each shown message, so the ids it hands out run through small positive numbers, including 1. When the trace starts, startForeground reuses id 1 and overwrites whichever push notification holds it. When the trace stops, cancelling the foreground notification removes that slot, and the push message is gone. Renumbering the push side or tagging notifications would also separate them, but the push counter has no upper bound and simply increments, so any positive constant would eventually collide. A negative id is outside the range the counter produces, and it is still non-zero, which foreground notifications probably need. So the smallest fix is to change NOTIFICATION_ID to -1 and leave the receiver alone.

The test in MYingyanTest should reproduce the collision directly. It resets notifyId to 0 through ReflectionHelpers so ids are predictable, and broadcasts two PushMessageReceiver.ACTION_MESSAGE intents with isShow true so the receiver posts two notifications, one of which would overlap with the old id. It then starts a trace, grants permissions, and pumps the page. At that point it should see three notifications. After stopTrace it should see exactly two, proving that stopping the trace removed only its own notification and left both push notifications in place.